Importing a CSV file into the encrypted database goes wrong when the file starts with a byte order mark. This happens with files saved by editors or spreadsheet tools as UTF-8 with BOM, or as UTF-16. Such files should import just like plain UTF-8 ones: no stray mark in the first line, and UTF-16 text decoded properly.

Right now the import in EncryptDbManager clears the target table with execSql. It then opens the CSV with a FileInputStream, wraps it in EncodedStreamReader with "UTF-8" and a BufferedReader, and reads the first line. I still need to check how EncodedStreamReader treats a leading mark. Probably a UTF-8 BOM is left at the start of that first line, and a UTF-16 file is read as UTF-8. Either way the first line comes out wrong. I could strip a leading \uFEFF after readLine, but that would not fix UTF-16 input. So instead I want a Reader in com.calvolia.engine that picks the encoding from the mark before any decoding. It uses a PushbackInputStream to read up to three bytes. It recognises EF BB BF, FE FF and FF FE, skips the mark, and pushes back any bytes it did not use. Without a mark it falls back to the default encoding given by the caller.

The edge cases are empty files and files shorter than three bytes. In both, nothing may be lost or duplicated: when the read returns -1, nothing is unread. Other places that use EncodedStreamReader probably want the same swap, so they still need a look. Tests should cover several inputs. A UTF-8 file with a BOM should give a header line without \uFEFF. UTF-16BE and UTF-16LE files with a BOM should decode correctly. A file without a mark should be read as the default encoding. One- and two-byte files should come back intact.